Text filters on the H2 backend ("contains", "does not contain", "starts with", "ends with") put the user's value straight into the generated SQL. A value with an apostrophe, such as a name like D'Avila, breaks the statement or changes what it means. The value should be matched literally, so that searches over names, documents and descriptions return the right rows whatever characters they contain. Other places that build native SQL from strings need the same treatment.

In the condition builder of H2Manager, the CONTEM, NAO_CONTEM, COMECE_COM and TERMINE_COM branches each wrap `operando1.toString()` in fixed fragments that come from `XorStringDecoderB.decryptWithFixedKey`. The operand is concatenated raw. A single quote in it therefore closes the SQL string literal early, and the statement either fails or filters on something other than what the user typed. The same problem shows up in several DAOs and RNs. There the fix is the inline `replace("'", "''")` idiom, usually wrapped as `String.valueOf(x).replace("'", "''")`.

Here I would rather route all four branches through one helper, `escaparLiteral(operando1)`. Four copies of the replace expression in one method add noise, and a single helper keeps the rule in one place for this manager. It also drops the direct `toString()` call, so the helper decides how a null operand is handled. I still need to check that null case, and whether the remaining operators further down (CONTIDO_EM, NAO_CONTIDO_EM and the equality ones) build literals the same way and need it too. I leave the surrounding fragments and the operator logic unchanged.

A test should build a CONTEM condition and a COMECE_COM condition whose operand contains an apostrophe. It should check that the query runs and returns the matching row, and also confirm that ordinary operands without quotes still produce the same results as before.